The promoted-apps screen is written against base classes and helpers with unclear short names: a base activity, a dialog type and its builder, an image-loading call chain, a context wrapper and one-letter toolbar setters. It even sets internal alert-controller fields by hand to give the progress dialog its view. That makes the screen hard to read and easy to break when the support libraries change. It should use the standard AppCompat activity, AlertDialog and Glide APIs and the project's named helpers, matching the other activities being moved the same way, while behaving exactly as it does now.

Today `AP` extends `j_2` and keeps its progress dialog as an `i_2`. To build that dialog it creates an `i_2.a_2` builder, calls `a()`, then reaches into the dialog's `AlertController` field `d` and writes `h`, `i` and `n` by hand. `onCreate` sets up the toolbar through `w(...)` and `s().n/m/p(...)`. The app icon loads through a cast to `h_2` and a chain of `e/j/i/v` calls, and `attachBaseContext` wraps the context with `q.D`. Nothing in these names says what the calls do. The dialog code also relies on private controller fields, so it breaks quietly whenever the library's internals move.

Each of these has a plainly named public counterpart. The base class becomes `AppCompatActivity` and the dialog becomes `androidx.appcompat.app.AlertDialog`. The progress dialog is built with `new AlertDialog.Builder(this).create()` followed by `setView(view)`. That is the supported way to hand a custom layout to an alert dialog, and it probably sets the same view, zero layout id and no-spacing state that the field writes set. `setCancelable(false)` and the transparent `ColorDrawable(0)` background stay as they are, so the dialog still shows only the inflated progress layout. I could copy the field writes onto the new type, but that keeps the reliance on internals the move is meant to remove. Keeping the builder pattern and calling `setView` after `create()` is the smallest correct step.

The toolbar calls map to `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.btnback)`. The bold custom title view and the back arrow look the same as before. The icon load becomes `Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher).into(this.appIcon)`, with the same URL, placeholder and target. The context wrapper becomes `Strings.wrapContext`. The sibling activities (`BoosterActivity`, `SA`, `PA`) move to the same base class, toolbar calls and wrapper, so these screens stay consistent.

Two helper calls also move to names the other classes use. The rating check in `onActivityResult` now reads `dialogPrefs.getRateApp()` instead of `getRatedFlag()`. The condition around it does not change: `firstRun`, `launchCount == 0`, and a non-null value exactly equal to "false". The offline branch of the retry listener now calls `GlobalFlags.showOfflineMessage` instead of `showNoConnection`. I still need to check that `DialogPrefs` exposes `getRateApp` and returns the same stored value, and that `GlobalFlags` has `showOfflineMessage` with the same `(View, Activity)` arguments. If either differs, the rate prompt or the offline notice changes without any error.

I am also adding a public `clickCount` field beside `position`. Nothing in this class reads it yet. Other code probably expects it, and I need to find where before I rely on it. The imports change with all of this: the short-named packages go, and `AppCompatActivity`, `AlertDialog`, `Glide` and `Strings` come in. I also have to make sure nothing else in the file still calls `w`, `s()` or another inherited short name, because those will not compile against `AppCompatActivity`.

A test should pin down the behaviour that must not change. The progress dialog must not be cancelable, must show the progress layout on a transparent background, and must dismiss as before. The rating dialog must appear only on the first OK return when the stored flag is exactly "false", and never on later returns in the same instance. The toolbar must show no title text, with the back indicator visible. The promoted app icon must show the launcher placeholder until the remote image loads. Going offline must still trigger the offline message from the retry button.